The fields on AdConfig and on the remote app info carry generic names that say nothing about what they hold. Examples are adMode, configVersion, encodedValue, urlPrimary, urlSecondary and urlTertiary. Readers of AgentWebFragment, RemoteConfig and their tests cannot tell from the code which server key fills which field, or what the download-click logic is really checking. Give these fields names that match the remote config keys they mirror and the way the app uses them. Behaviour must stay the same, and the tests must keep compiling and passing against the new names.

Today RemoteConfig copies server keys into AdConfig fields whose names hide their meaning. NO_VIDEO_SHOW_DIALOG lands in adMode and NO_VIDEO_SHOW_AD lands in configVersion. demo_url goes into encodedValue, ke into encodedKeyValue, and ratespace into retryLimit. In AgentWebFragment the download-click check reads "adMode == 2, ask first", and the ad branch fires only when "configVersion == 0". Nothing in either line tells you it is the no-video dialog or ad switch. The google tile has the same problem: it loads appInfo.urlPrimary, shows urlTertiary as its title text, and uses urlSecondary as the image. The javadoc on handleDownloadClick also refers to siteMin and adSequence, which do not match the fields the code actually reads.

I want each field named after its key and its role. adMode becomes noVideoShowDialog, configVersion becomes noVideoShowAd, and encodedValue becomes encodedDemoUrl. The app info fields become url, title and imageUrl. The other RemoteConfig targets follow the same pattern: logoAdUnitId, fileBackAdUnitId, rateInterval, encryptKey, rateDayTimeCount, and the per-site switches. I am doing a plain rename rather than adding accessors or an enum, because every use is a direct field read or write. No logic, default or comparison should change, and the comments should be reworded to match.

Everything that touches these fields has to move with them. That means AdConfig and the UrlConfig type, AgentWebFragment, RemoteConfig, and both test classes. RemoteConfigTest keeps a key-to-field mapping string, and its right-hand names must match the new fields exactly, since it presumably looks them up by name. In AgentWebFragmentTest, the reset step sets noVideoShowDialog back to 4 and the download test sets it to 2. The google tile test assigns appInfo.url, and the demo tests compare the loaded URL against AdConfig.encodedDemoUrl. Any other users of the old names probably still need a search before I finish.